The mouse-forwarding logic in InteractivePanel is hard to follow because its field names misdescribe what they hold. The pair called dragStartX/dragStartY is not a drag origin at all: it is overwritten on nearly every non-release event and serves as the last known pointer position, used to decide whether the pointer just entered or just left the panel. The local holding the current bounds has a cryptic name too. Readers are misled into thinking this is drag handling. The names should say what the values are, with no change in behaviour.

In handleMouse, every event other than MOUSE_RELEASED checks the stored pointer coordinates against hitBounds, which holds the panel's bounds from the previous call. If the stored point was outside, the code saves the new x and y. If the new point lies inside the current bounds, it rewrites the event as MOUSE_ENTERED. If the new point lies outside and the event is not a drag, it returns early. If the stored point was inside, a new point outside the current bounds turns the event into MOUSE_EXITED, and the coordinates are saved again. So the fields are updated on nearly every non-release event. They describe where the pointer was last seen, not where a drag began. The name dragStartX/dragStartY therefore invites wrong fixes, such as resetting them on press or using them for drag deltas.

I am renaming them to previousX/previousY, since "previous position" is exactly how the enter/exit logic uses them. I am also renaming the local rbound to bounds, because it is simply getBounds(). I considered reusing lastX/lastY, which already exist. But those are written further down on every event that is not dropped by the early return, including releases. The tracking pair skips releases and is compared against the prior hitBounds, so merging the two would change the enter/exit semantics. Separate fields stay.

This is a pure rename. Every comparison, including the strict less-than and greater-than against x plus width and y plus height, keeps the same operators. The early return for non-drag events outside the bounds stays, as do the hitBounds.setBounds call and the MouseEvent construction using x and y relative to the bounds origin. The other InteractivePanel source uses the same misleading names in its own fields and in its non-altFlow branch, which compares against area. I am renaming there too, to previousX/previousY, so both stay consistent and grep-able. I should still check whether anything else in the project reads these fields, since the other copy declares them package-private.

A test should pin down behaviour, not names. A move from outside to inside the bounds yields MOUSE_ENTERED. A move from inside to outside yields MOUSE_EXITED. A non-drag event outside the bounds, following a stored point outside, is dropped. A release is forwarded without touching the stored position. Running that before and after the rename should give identical results.